In the result item view, the helper that picks the reliability badge image from a confidence score has a vague, generic name that says nothing about what it returns. Give it a descriptive name so readers can tell what the binding code does.

When the view binds a result bean, it sets `binding.reliability` to a drawable chosen by a private helper currently called `getResource`, passing `bean.getDconf()`. The helper maps the score to a mipmap icon. Per its doc comment, the thresholds are strict: anything above 85 gets `baibaozhen`, exactly 85 gets `baibaoshe`, and 50 or below, plus NaN, falls through to `baibaoyun1`. The name `getResource` reads like an Android framework call and hides that this is a reliability-to-icon mapping, so I rename it to `getReliabilityIcon` and update its single call site in the bind path.

This is a pure rename. The thresholds, the NaN handling and the returned IDs stay exactly as they are. Because the method is private, no other class can call it, so nothing outside this view needs to change for it. A test, if one exists, should still check the strict boundaries: 85 gives `baibaoshe`, 85.5 gives `baibaozhen`, and 50 and NaN give `baibaoyun1`.